AnimScreenRecording, the view that animates a screen-recording illustration, extends an opaque class named `a` and loads its camera and phone drawables through an unreadable helper call. Make it a plain Android View that loads drawables through the standard AppCompat resource loader. The animation should render as before, and the code should become readable and maintainable.

Right now AnimScreenRecording subclasses `b.f.b.d.c0.a`. I can't tell what that class adds, and the name tells me nothing. In onAttachedToWindow it fetches ic_camera_cartoon and ic_demo_screen_rec_phone through `d.b.l.a.a.b(getContext(), id)`. That call has the same shape as AppCompatResources.getDrawable, which takes a context and a resource id and returns a Drawable. So I'll switch to that public API rather than keep depending on an unclear helper.

The other illustration views are getting the same treatment: AnimLongScreenshot, AnimWebPageDownload and AnimConfigureMode. I'll change the base class to android.view.View here as well. This is only sound if `a` adds nothing the view relies on, so I still need to check the base class members this file uses, including any invalidate and animation hooks. A test, or a manual check, should confirm the view inflates with its AttributeSet constructor, both drawables are non-null after attach, and the arcs still spin via spinAngle.